The chat screen and the shared crypto helper use names that mislead readers. The send button's tap handler is named as if it handled long presses on content. The mute dialog's callback is named after an unrelated "mine" list item. The helper's Base64 methods carry a "base64" prefix, and their call sites read inconsistently. Anyone tracing chat sending or name decoding is misled. I want these pieces renamed to match their roles, with identical runtime behaviour: the same decoded names, the same button action, the same dialog flow.

In `LiveChatFragment`, `bindSendButton` attaches a `ContentLongClickListener` through `setOnClickListener`. That is a plain click, so the "long click" name is wrong at the point of use. `showMuteDialog` passes a `MineItemClickListener` to `LiveSendDialog`, and nothing about a mute dialog suggests a "mine" item. The message parser decodes `FUserName`, `TUserName` and `roomName` through `CryptoUtil.base64DecodeString` and then reads the bytes as UTF-8. I plan to rename the two listeners to `RetryClickListener` and `SuggestionListener`, and to shorten the helper pair to `decodeString` and `encodeString`. The constructors keep taking the fragment, and the surrounding logic stays as it is. That includes `muteDialogPending` being reset after `show()` and `msgFilterEnabled` being read once with a default of true.

I am renaming rather than adding new methods that wrap the old ones. Keeping both names would leave two spellings of the same operation spread across the codebase. A rename makes every caller move together: `GiftItemData` (both the getters and the setters that re-encode), `OldGiftItemData`, `MessageInfo`, and the new `LukyGiftPrize`, which should use the new name from the start. Other callers probably exist and still need a search. Charsets must not drift. `MessageInfo` still decodes with the platform default, and the gift classes still use UTF-8, so I pass each call site's charset through unchanged.

A test should check three things. A Base64 UTF-8 name in a chat JSON comes out as the same string as before. `setFromUserName` followed by `getFromUserName` round-trips. Tapping send and confirming the mute dialog still reach the same fragment callbacks.